The new-bids screen misbehaves in several ways. Tapping Yes in the start-ride dialog opens the maps app without telling the server the ride has started. After a rotation or returning to the screen, navigation can open again for a ride already handled. The spacing between ride cards grows every time the list reloads. Booking times are read as 12-hour times although the server sends 24-hour times, so afternoon times can display wrongly. The view model also keeps an activity context alive. Fix all of this, and the same issues on the sibling order screens.

Right now `NewBidsFragment` builds its `NewBidsViewModel` through a custom factory that passes `requireContext()`. The provider retains that view model across configuration changes, so it holds on to the first activity as its context. In the start-ride dialog, the Yes button dismisses the dialog and calls `startNavigation(ride)` directly. Separately, an observer on the view model's `startNavigation` LiveData calls `startNavigation(selectedRide)` whenever it sees true. Both `listOfRides` observers configure the RecyclerView on each emission, and each call adds another `OrderItemDecoration`. The dialog parses `book_date + " " + book_time` with "yyyy-MM-dd hh:mm:ss".

The causes are straightforward. The Yes handler skips the server, so the ride is never started there. The `startNavigation` flag is never cleared, so when a new view subscribes after a rotation or back navigation, the retained true value is redelivered and maps opens again. Decorations pile up because each emission re-adds one to the same RecyclerView, and there are two observers. The "hh" pattern expects an hour from 1 to 12, which does not match the 24-hour value the server sends. The retained activity context is a leak waiting to happen.

For Yes, I'll call `viewModel.startRide(ride)` and let the existing `startNavigation` observer open maps once the server answers. I still need to check that `startRide` exists on the view model and that it sets `startNavigation`. I also need to confirm that `selectedRide` is set to the dialog's ride before the answer arrives, since the observer uses that field rather than the ride in the click handler.

To clear the flag, I'll call `navigationStarted()` right after acting on it, which resets the value on the view model. I considered an event wrapper or a single-live-event class instead. A reset is the smaller change and matches how `NewOrderFragment` is being handled, where `acceptRide` gets the same treatment. The reset emits false, and the observer already ignores false. If the server answers while no view exists, the true value waits, acts once on the next view, and is then cleared, which is the behaviour I want. For decorations, I could remove them all before adding one, or move the setup out of the observers. Guarding with `itemDecorationCount == 0` is minimal because this list only ever uses the one decoration.

The factory will pass `requireContext().applicationContext`. That is safe only if the view model uses the context for non-UI work such as resources, preferences or networking. I need to check that nothing in it inflates views or shows dialogs with it. The time fix changes only the input pattern to "HH:mm:ss" and keeps the "dd-MMM hh:mm a" output. The context fix goes into `NewOrderFragment`, `CurrentOrderFragment` and `RideReceiptFragment`, the decoration fix into `NewOrderFragment` and `CurrentOrderFragment`, and the time-pattern fix into `CurrentOrderFragment` and `RideReceiptFragment`. In `NewOrderFragment`, the pager listener also becomes optional, falling back to the parent fragment so that a fragment the system recreates still works.

Tests should pin down the following. Formatting "2020-01-01" with "13:30:00" yields "01-Jan 01:30 PM". Repeated emissions of `listOfRides` leave exactly one item decoration. After a true `startNavigation` is handled, recreating the view does not open navigation again. Yes triggers `startRide` and does not navigate directly. The factory receives the application context.